ListingReader exposes an ObjectListing's read() stream, but it is still typed against the older ResultSource contract and a DataStream result type. It should satisfy the listing-specific source interface and return the exact stream type read() produces, so callers get a consistent type.

ListingReader holds an ObjectListing and hands back listing.read() from results(), overriding ResultSource with a DataStream<DeleteObjectsResult> return type. It sits in package app but uses ApiMarker, ObjectListing and DeleteObjectsResult with no imports. Those types, and the stream type read() returns, live in package o, so they need explicit imports. The contract a reader over a listing should implement is ListingResultSource. Its results() is probably declared to return insertPitchPeriod<DeleteObjectsResult>, which is what I take read() to return. The name insertPitchPeriod is unclear, but it is the stream type here.

I could keep DataStream and adapt the value, but wrapping adds nothing when read() already yields the right type. Matching the interface directly is simpler. Related files are moving to real Jackson types and package o types in the same way. I still need to check that ListingResultSource declares exactly this results() signature, and that no caller depends on ListingReader being a ResultSource. A test should pin down that results() returns the very stream that listing.read() produces.